When the nearby-zip lookup in LocalZipSuggestionCommand throws, the timer section opened for it is never closed, so timing stacks get unbalanced and later measurements are misattributed. The timer must be closed whether or not the lookup succeeds. LocalCitiesSuggestionCommand has the same problem with its nearby-city lookup.

Right now the command pushes "Suggest NearbyZip " onto STimer, calls adminSuggestion.suggestNearbyZip(), and pops only after the call returns. If suggestNearbyZip throws, the pop is skipped and control moves on to whatever handles the outer try. The timer stack is left with an open entry, which probably corrupts timing for later sections in the same request. I'll keep the pop tied directly to the lookup by declaring suggestionsTmp first, then wrapping just the call in a try whose finally does the pop. Widening the existing outer try would also work, but that try covers the conversion step and its own timer section too. Tying the pop to the lookup keeps each push matched to its own pop.

The nearby-city lookup in LocalCitiesSuggestionCommand has the same push, call, pop sequence, so I'll fix it the same way. The second timer section, around the KnowledgeSuggestionToAutoSuggestion conversion, likely has the same exposure and still needs a look. A test should make suggestNearbyZip throw and then check that the STimer stack depth is back where it was before the command ran.